The layout-node emission in ExpandableComponents, and in several other UI files, does not settle on one source for the node factory and property setters. It forces initialization through the unclear `ul1.O` holder and then reads the constructor and the measure-policy, composition-locals, composite-key-hash and modifier setters through getter calls on ComposeUiNode.Companion. This is inconsistent and hard to follow. Every emission site should take its factory and setters from the same shared references and touch ComposeUiNode.Companion directly, so that all files emit nodes the same way and one place defines these functions.

Each composable in ExpandableComponents builds its layout node with the same block. It reads the composite key hash, takes the current composition-local map, and materializes the modifier through `mt9.E`. Then it calls `ul1.O.getClass()` and `startReusableNode`. It creates the node with `ComposeUiNode.Companion.getConstructor()` when inserting and calls `useNode` otherwise. It pushes the measure policy, local map, key hash and modifier through `c47.p` with setters from `ComposeUiNode.Companion.getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`, and calls `c47.o` between the hash and the modifier. The block shows up five times here: the column, the header row, the box, the divider column and the card.

The trouble is that two names do what should be one job. The `getClass()` call is there only to force class initialization, yet it targets `ul1.O`, whose link to ComposeUiNode is unclear. The functions themselves then come through Companion getters. Another file in the same batch calls `UiNodeDefaults.INSTANCE.getClass()` for the same step, so the codebase has no single convention. I want every site to touch `ComposeUiNode.Companion` directly and to pull the constructor and setters from `NodeUpdater` static fields: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`.

I could keep the Companion getters and only fix the `getClass()` target. That would still leave two places that appear to own these functions. I could also add local helpers inside ExpandableComponents, but those would drift from the identical blocks in EventBetUi, DebugSettingsSections and SettingsItemsKt. Shared static fields give one definition that every file reads. I keep the structure of each block as it is: the same call order, `c47.o` in the same spot, the same `createNode`/`useNode` branch. In the header row the code still assigns the factory and setters to the locals `factory`, `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash` and `setModifier` first, and only the right-hand sides change. Keeping these edits mechanical keeps the review small.

The edge case is behavioural equivalence. The `NodeUpdater` fields have to be the same function objects the Companion getters return today, or at least have the same effect. Otherwise reused nodes may be updated differently on recomposition, because `c47.p` probably compares values and applies the setter only when something changed. The `startReplaceGroup` keys such as -1638714976 and the `dirty` bitmask arithmetic stay the same, so group identity and skipping are not affected. I also need to check that calling `ComposeUiNode.Companion.getClass()` still triggers whatever static setup `ul1.O` used to trigger, if anything depends on it.

This is not confined to one file. EventBetUi, DebugSettingsSections and SettingsItemsKt get the same substitution, and SettingsItemsKt also has to switch from `UiNodeDefaults.INSTANCE` to `ComposeUiNode.Companion`. Other files probably share the pattern, so I should search for remaining `getSetModifier`, `getConstructor` and `ul1.O.getClass` uses and convert them together. `NodeUpdater` must be visible to each caller. Whether `ul1` is still referenced anywhere afterwards needs a look.

A test should render each ExpandableComponents composable: the expanded list with its visible items, the header row with the expand/collapse icon, the divider with its 2.0F thickness, and the card. It should check that the node tree, measurement and modifiers match what they were before. It should also force a recomposition with changed inputs, such as toggling expansion or changing the divider colour, so the `useNode` path runs and the new setters are shown to update existing nodes rather than only new ones.